The loader hook tests feed hand-built tables straight into the loot events and never check what a running server loads. I want them to check the fishing tables as the game loads them: wrapped per celestial body, with other tables left unchanged. That is the behaviour players see.

Today the NeoForge test posts a LootTableLoadEvent by hand and the Fabric test invokes LootTableEvents.REPLACE directly. Both use empty tables built for the test. To prove that unrelated tables pass through, both fire the event for Hooks.CHEST, the igloo chest key. That only proves the listener returns early. It does not prove a server wires the listener up. I am moving both tests to a server's reloadableRegistries. On NeoForge the test needs a fresh MinecraftServer, because the shared SERVER was probably created before the add-on registered its listener. On Fabric, level.getServer() should do.

Once the tests read loaded tables, the "left alone" check becomes the plain FISHING table, which should still have no pools. Hooks.CHEST then has no users, so I am deleting it along with the imports that go unused. The tests should pin down several things. On Ike and the Overworld, a treasure roll gives one result each. On Ike the fish table holds one entry, and on the Mun it holds seven. The Overworld gets the game's own fish table nested, which is empty here. Junk on the Mun is still a NestedLootTable.